Span styling is set up inconsistently across the app. Call sites use different field names for the same thing, and some rely on a single shared pair of range arrays for both text colours and text sizes. In the refund-amount confirmation popup, the red "¥" and amount, their two sizes, and the bold highlight should each have their ranges stated explicitly and separately, using the same builder vocabulary as the rest of the app. The amount field should still enlarge only the currency sign. Nothing should change visually.

The hint text reads "请确认您申请的退款金额为 ¥" followed by the amount. Right now the popup fills textSizes and textColors with two entries each, and both depend on one shared pair of rangeStarts/rangeEnds: 13..14 for "¥" and 14..end for the amount. A single styleStarts/styleEnds span covers 13..end. The comment calls that span a "colour style", but it is a separate style span, probably bold. The amount field builds "¥"+amount with textSizes and rangeStarts/rangeEnds of 0..1, so only the sign is resized.

Other screens name these fields differently. Some use textSizes, textSizeStarts and textSizeEnds. Others use colors with colorStarts and colorEnds, or styleStarts and styleEnds, where some call sites still say boldStarts. Some still use a separate helper with bare starts and ends. The shared range pair is the odd one out. It hides the fact that colours and sizes happen to share the same ranges here, and it ties them together, so one can't change without the other. I'll move this popup to the per-attribute names, sizes and colors, each with its own Starts/Ends arrays. I'll repeat the 13/14 boundaries for both attributes instead of keeping one shared range. That reads more plainly and matches the rest of the app. I'll also fix the comment so it says the style span is the bold one and that colours and sizes use the same two ranges.

Index 13 is a hard-coded position that depends on the fixed prefix and its space. For an amount like "50", the full text is 16 characters, so the bold span is 13..16. The ranges must stay within the text length, and tips.length() ensures that. Every other builder call site needs the same renaming. A test should build both texts and assert the spans. For the hint: colour and size at 13..14 and 14..length, and bold at 13..length. For the amount field: a single size span at 0..1.